ByteStringUtil is written against placeholder types with unclear names (m90, Buffer2) and a MessageUtils hex table instead of okio's real ByteString and Buffer. It should compile and behave the same against okio, so it fits the rest of the okio-based code.

Today resolveSentinel is an extension on m90 and returns h() when its argument equals ByteStringUtil.NO_VALUE. defaultOptions is a Buffer2.Cursor, and byteToHex takes its digits from MessageUtils.HEX_DIGITS. Nearby code is moving onto okio's Buffer, Source and ByteString, so these names probably no longer line up with anything. The plan is to import okio.Buffer and okio.ByteString, and to extend ByteString using size where h() was. defaultOptions becomes a Buffer.UnsafeCursor. I write the lowercase hex digits inline so the file no longer relies on MessageUtils. I could keep a shared constant instead, but I don't yet know that MessageUtils still exists, and the CacheKeyDigester hex code is also moving to an inline lowercase table.

I still need to check that HEX_DIGITS was lowercase. If it wasn't, byteToHex output would change. Tests should cover byteToHex for bytes with the high bit set, where shr 4 is masked by 0xf; for example 0xAB should give "ab". They should also check that resolveSentinel(NO_VALUE) returns size and that any other value comes back unchanged.